Computing a file's MD5 hash can give wrong results when several threads hash files at once, because they appear to share one digest object. The stream can also stay open if mapping or hashing throws. Hashing should be correct under concurrency and always release the file.

Right now the method opens a FileInputStream and maps file.length() bytes read-only. It feeds the mapping to `digest.update`, closes the stream, and then calls `digest.digest()` as a separate step. `digest` is not a local here; it is probably a shared static MessageDigest. If so, two threads hashing at the same time interleave their updates and each gets a corrupt hash. On top of that, if `map` or `update` throws, `close()` is never reached and the file handle leaks.

I'll keep the update and the final digest() together inside one `synchronized (MD5.class)` block, so the pair is atomic, and capture the raw bytes. Converting them to hex can happen outside the lock. A per-call MessageDigest would avoid the lock, but `digest` is used as it already stands, and I still need to check its other uses, which probably need the same lock. The stream close moves into a finally block. An empty file still maps zero bytes. A test should hash different files from many threads and compare against single-threaded results.